In the game test base class, `tick()` and `frame(mouseX, mouseY)` each repeat the same logic for rendering a frame and joining the drawn lines into a string. This is a small cleanup: one place should render a frame and format its output, and any change to that formatting should apply to both helpers.

Right now `tick()` calls `Main.tick(client)`, then calls `Main.frame(client, 0, 0)` itself and joins `.drawn` with newlines. `frame(mouseX, mouseY)` does the same join, but it first stores the result in a `class_332` local. So the newline-join formatting lives in two places, and they could drift apart. I will have `tick()` delegate to `frame(0, 0)`, which keeps the same mouse position it passes today. I will also inline the local in `frame`, which makes the `class_332` import unused, so I drop it. Finally I add a doc comment on `frame` to match the one on `tick`.

The behaviour should stay the same. `tick()` still runs one tick before drawing a frame at the origin. No separate test is needed. The existing game tests that use `tick()` and `frame()` already cover this, and they should pass unchanged.